The application class declares WorkManager's configuration only so that WorkManager can start on first use when no startup provider has run. This is a path that probably only tests reach. The app should stop carrying this test-only hook, and the messaging tests should still pass.

Today `App` implements `androidx.work.Configuration.Provider` and returns a default `Configuration` from `getWorkManagerConfiguration`. Its comment says it serves on-demand startup where no startup provider has run. The only place I can see that happening is `PulledMessagesTest`. Its `tearDown` calls `WorkManagerImpl.setDelegate(null)`. After that, any later `WorkManager.getInstance(context)` in the same process has to start WorkManager on demand, and that probably needs the application to be a `Configuration.Provider`. So production code carries an interface purely to repair state that a test destroys.

I'm dropping the interface and its method, and fixing the cause in the test instead. In `setUp`, before installing its synchronous-executor delegate, the test keeps whatever `WorkManagerImpl.getInstance()` returns. `tearDown` then restores that value rather than null. This way later tests see the same WorkManager as before, probably the one the startup initializer created, and nothing needs on-demand startup. `onCreate` stays unchanged.

I still need to check two things. First, that no other test or code path clears the delegate. Second, that the manifest's WorkManager initializer is not disabled, since that setup would still need a provider. A test run that puts another WorkManager-using test after `PulledMessagesTest` should confirm that nothing throws for a missing configuration.